The shared app state object uses misleading accessor names that hide what each value holds. For example, the counselling date is called "session key", the session id "keyword", and the display name "selected name". Rename them after their real meaning so readers stop misusing them. Behaviour must not change.

In the appointment detail adapter, a click stores the selected slot and then reads AppState's getSessionKey. It compares that value with today's date formatted as "yyyy年MM月dd日". If they match, a confirmation dialog comes first; otherwise the task runs at once. The value is really the counselling begin date that the list activity saves, reformatted with dateFormat. Calling it a session key is confusing, because the JSESSIONID cookie is stored separately under the equally unhelpful name "keyword". Other accessors have the same problem: pageNumber holds an editing item position, pendingCount holds a counselling id, and pageSize holds a font size. I would rather rename the accessors than add comments at each call site. Only the name then carries the meaning.

Here I switch to getCounselingDate and update the comment. The equality check stays as it is, and so does its requirement that the date is not null. Every caller and test that uses the old names, such as setSelectedName or getKeyword, has to move with the rename. Tests should confirm that behaviour is unchanged: a date equal to today still asks for confirmation, and the cookie is still sent.